The test helpers contain several copies of the same "wait until a tagged dialog fragment shows, then return its view" logic. OrderFlow has one, StartAndLoginTest has another, and HistoryTest carries its own login routine. These copies drift apart and make tests harder to maintain. Tests should use one shared way to wait for a dialog and to log in.

OrderFlow defines a static dialog(FragmentActivity, String). It idles through Host.idleUntil until the support fragment manager finds a fragment with that tag that has a view, then returns that view. StartAndLoginTest has a near-identical pair: dialog, which returns the DialogFragment, and shown, which waits and returns the view. Session already has a dialog(activity, tag) that casts to DialogFragment. So the natural single home for the waiting helper is Session, as shown(activity, tag), built on that existing dialog. I won't keep OrderFlow's version as a second entry point. Its name also clashes with Session.dialog, which returns the fragment, not the view. The android.support Fragment imports in OrderFlow then become unused.

OrderFlow.option switches to Session.shown(activity, "options"). Every caller of OrderFlow.dialog in OrderOptionsTest, OrderStepsTest and ClientCancelTest has to move over, including the staying_timer, featuresDialog, wrecked, cancel, rideInfo and OrderCancelled lookups. StartAndLoginTest should statically import Session.dialog and Session.shown. HistoryTest's static login should give way to a shared Session.login with the phone and password. Whether that helper already exists needs a look. No new behaviour comes in, so the existing tests passing unchanged is the check.